The policy webview screen and several other screens in the core module look up their user-facing text through a separate `resources.StringRes` holder. They should use the module's own generated string resources instead. That way the text comes from the same place as the rest of the module's resources, and the screens stop depending on that outside holder. What the screens show and how they behave should stay the same.

In PolicyWebviewActivity, several pieces of text are looked up through `resources.StringRes`. The toast shown when the user has not read the policy uses `read_policy_tip`. The agree dialog uses `user_protocol_not_agree_tip`, `action_confirm` and `cancel`, and its onCancel shows the `read_policy_tip` toast again. I want these to come from the module's generated `com.pritarel.core.R`, through `R.string.*`. I am doing it as a direct swap of each call rather than adding a local alias class, because an alias would keep the indirection we are trying to remove. I keep the same resource names, so each `getString` call resolves to the same key under `R.string`. The `StringRes` import goes, and `R` is imported explicitly.

This has to happen in every file that uses `StringRes` together, or some screens keep depending on it. That covers BaseLastDeviceSettingsFragment, BaseLastDeviceActivity, ColorSetAppointFragment and others. I still need to check that every name used exists as a string resource visible to the core module's R. `read_policy_tip`, `user_protocol_not_agree_tip` and `action_confirm` are the ones to confirm. A compile of the module is the main check. A light UI test could assert that the not-read toast and the agree dialog's message, confirm and cancel texts come out unchanged.